The coroutine body that ActionLambda kinds 11 and 12 hand to launch has an unreadable name, b0.z_2. The same goes for several sibling classes. These names give no hint of what the classes do, which makes the call sites hard to follow. Each class needs a descriptive name, with every use updated to match and behaviour left unchanged.

In ActionLambda, case 11 casts its arguments to a scope and a g6.c_2 block. It passes a new b0.z_2(block, null, 4) to r6.v_2.p with flag 3. Case 12 uses the two-argument constructor, which delegates with kind 0, and passes flag 1. The class's own comment already calls it the launch block that both kinds run. So I am renaming it LaunchBlock rather than adding a wrapper or an alias type. A rename keeps both constructors, the fields and the kind values exactly as they are.

The same pass renames b0.v_2, g0.a_2, g0.u_2, i7.e_2 and n0.d_2. Every import and constructor call in ComponentsKt and elsewhere has to follow. The UnsupportedOperationException messages that embed the old class name should carry the new name too. The project still needs a search for remaining references to the old names. A test probably only needs to confirm that everything compiles and that kinds 11 and 12 still launch the captured block.